Strings from Android resources are resolved through the resource helper's getStringById in this settings view model and in many other settings and appliance view models. We want every one of these callers to use the helper's getString method, so that string lookup goes through a single, consistent call across the codebase. The displayed text must not change: titles, subheaders and filter labels should show exactly the same strings as before.

At present the Home Connect information view model builds its subheader, its title and its filter entry keyed "SETTING_FILTER_INFORMATION_HOME_CONNECT" by calling resourceHelper.getStringById with R.string.settings_app_hcinformation_title. The same getStringById pattern also appears in the legal information, mobile device, feature toggle, integrated services and fridge/freezer view models. Keeping two names for one lookup makes call sites inconsistent. I am switching every call site to getString rather than adding an alias or a wrapper, because an alias would keep both spellings in use. This is a rename, so each call keeps its resource ID and its surrounding logic. Before I can treat it as purely mechanical, I still need to confirm that getString on the resource helper takes a resource ID and returns a String in both Kotlin and Java. I also need to check whether getStringById has other callers or test mocks.

There are further files to update, and test doubles that stub getStringById probably have to be changed to stub getString instead. A test should check that getTitle, getSubheader and the label of the filter item all return the resolved text for settings_app_hcinformation_title, using a mocked getString.